When an enumeration node on a Talrevia device fires an event, the NAPI4 client gets whatever the GenApi layer delivers, not the SOPAS choice value. Reads already return the choice value. Event notifications for enumerations should carry the same choice value, so clients see consistent data.

Today EnumIntegrator.registerEventCallback passes every node straight to m_delegate. In the default chain that delegate is the GenApi integrator. So when an enumeration changes, the payload is whatever that layer produces. It skips EnumIntegrator's own readValue, which maps the label to the choice value. In the planned test, the mock's getEnumLabel gives "Mono16" and the choice for it is 18. I want events to go through readValue just as reads do.

For a node where m_genApi.valueExists is true and getValueType is EIEnumeration, I register the GenApi callback myself. It calls napi4Client.setEventRequest with an ItemIdentifier built from the node name and the result of readValue. Every other node, and any name that does not exist, still goes to the delegate. I build the identifier once, outside the callback. The test wires EnumIntegrator over a real GenApiIntegrator with a proxied IGenApi and an Enum16 description. It registers the event, fires the collected callbacks, and checks that exactly one event goes out. That guards against a double registration through both paths. The test probably also checks the buffer holds the choice value.